The rent/sublet equipment list item does not build. Its rent-control and rent-status fields are meant to be dropdowns: one lists the controllable devices, and the other shows the three rent states (to be rented, rented, removed from the shelf) with their colours. Right now they are plain text views, so the adapter code for them does not compile. I want both to work as real dropdowns so the item builds and shows these choices.

`RentSubletAdapter` already tries to give `spinnerRentControl` a `DevDeviceSpinnerAdapter` and `spinnerRentStatus` a `RentStatusSpinnerAdapter`, with a no-op selection listener on the status spinner. In the generated binding both fields are typed `TextView`, and a `TextView` has no `adapter` or `onItemSelectedListener`, so none of this compiles. The real fix is in the item layout: both views become `Spinner`, which regenerates `EquipmentItemRentSubletBinding` with `android.widget.Spinner` fields. With that in place, the other mismatches in this class show up, and they are all about nullability and collection types.

`activity` is probably nullable here, and both spinner adapters probably want a non-null context, so I pass `activity!!`. This assumes that binding only happens once the adapter has an activity. I still need to check that, because if it ever fails, binding crashes instead of skipping the spinners. The status adapter probably takes a `MutableList`, so `statusList` becomes `mutableListOf`. The empty payload `onBindViewHolder` override needs `MutableList<Any>` to match the signature in `NewBaseAdapter`. A test should bind one item and check three things: both views are spinners with adapters, the status adapter holds exactly three entries in order with their colours, and picking a status changes nothing.